Image upload tasks that start from an in-memory bitmap misbehave around retry and cancel. A copied task loses the bitmap and the chosen compression quality, so a retried copy cannot upload the same image. Restarting a bitmap task with no source path still reads a file at that path just to report progress. Cancelling a task does not stop compression work that is already running. If compression fails, the error is swallowed, the task never reaches the failed state, and listeners are never told. Failures should reach listeners, and cancel and copy should behave consistently.

Right now cancel() only calls ossTask.cancel() when ossTask is set. Before that point there is an earlier step: uploadBitmap() or uploadFile() builds an Observable that compresses the bitmap or file into bytes, and then calls uploadBytes. The subscription that comes back is thrown away. So a cancel that lands while compression is running does nothing, and the task still goes on to upload afterward. I want to keep that subscription in a field and unsubscribe it in cancel(), next to the existing ossTask cancel. That matches how ossTask is handled, and it is simpler than adding a cancelled flag that the map step would have to check.

The error handlers are the second gap. uploadBitmap has an onError Action1 with an empty body, and uploadFile has no error handler at all. With RxJava 1, a subscribe call with only onNext raises OnErrorNotImplementedException when an error arrives, which would probably crash. In both places I want to call setState(4) and send onFailure to each listener. I need a code for onFailure, and I'm using -999999 as a local failure code. It is worth checking whether other code in the project already gives that value a meaning, and that state 4 really is the failed state used in the rest of the class.

The copy method already shares result and the state, but it does not copy bitmap or quality. A copy made from a bitmap-based task then has a null bitmap, and uploadBitmap would pass null into the compression step. Copying both fields fixes that. The bitmap is shared by reference, not duplicated, which is fine as long as nothing recycles it while a copy is still alive. That needs a look.

In start(), both branches build new File(sourcePath).length() to report the initial progress. For a bitmap task sourcePath is probably null, so the File constructor would throw a NullPointerException. If sourcePath is empty, I report a length of 0 instead. The progress total for a bitmap task is then 0, and listeners should cope with that.

Tests should cover these cases. Cancel during compression should mean uploadBytes is never reached. A compression error, such as a bad file path, should set state 4 and call onFailure on every listener with -999999. A copy of a bitmap task should keep the same bitmap and quality. Restarting a bitmap task with no path should not throw and should report progress 0 of 0.